The sort list screen's binding class sets its name, code, type, price and date text through a project-local BindingAdapters helper instead of the stock data-binding text adapter. The related binding classes for bills, batch selection, warehouse product detail and SKU items are being moved onto the standard androidx adapters at the same time. This screen should match them, so text-setting behaves the same everywhere and no screen keeps a dependency on the custom helper.

In SortListBinding's executeBindings, each text view is refreshed under its own dirty mask: 0x2040 for nameView, 0x2020 for codeView, 0x2200 for typeView, 0x2080 for priceView and 0x3000 for dateView. Each one calls BindingAdapters.setText from the adapters package. Sibling binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter, and one of them also moves to CompoundButtonBindingAdapter for its checkbox. If this file stays on the custom helper, the codebase keeps two text paths. I would rather swap the call and the import than keep a wrapper around. The stock setText probably skips the write when the text hasn't changed, so repeated rebinds shouldn't disturb cursor or layout. Whatever extra behaviour the custom helper had, such as null handling, still needs a look before I rely on this.

The masks, the values passed (Name, Code, Type, priceString, dateString) and the SortOrder/tab handling that follows all stay the same. Only the adapter class and its import change. The old import then goes away. Once every binding has moved, the adapters.BindingAdapters class may have no callers left, which I'd check before deciding whether to delete it. A test should bind a sample item and confirm all five views show the expected strings. Rebinding with the same values should leave them untouched, and a null value should show empty text.